Two test classes, MeTest and the shared BusinessScreens base, each carry their own copy of the same small helper. It reads the text of a view in an activity. Every screen test goes through one copy or the other to check titles, names, amounts and button labels.

The copies should be replaced by one helper that all gateway screen tests share. Its name should say that it returns the text the screen shows the user. Every check of an activity's text in the Me, Loans and withdrawal tests should use it. The expected strings and what each test verifies must not change.

Today MeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BusinessScreens has an identical static text(Activity, int) next to an overload text(View, int), and LoansTest, ExractTest and ExractLoanRetireeTest inherit both. Both classes already extend GatewayTestBase. MeTest also calls a shown(a, id) helper that it does not define, so that helper probably already lives in the common base. Reading an activity's text is therefore the one screen-level helper that is still written twice.

The copies will drift, and the bare name text says nothing about what is checked. An assertion like assertEquals("张伟", text(a, R.id.t_xm_f_me_dxqyjc)) reads back whatever is in the TextView. I want the helper's name to say plainly that the test checks what the screen displays. I also want it to sit beside shown, so the two read as a pair.

I could just move text(Activity, int) up into GatewayTestBase. That would leave BusinessScreens with a text(View, int) overload while the Activity version lives in a parent class, and a reader meeting text(x, id) would have to work out which one applies. I prefer a distinct name, shownText, in the common base. BusinessScreens keeps text(View, int), which the withdrawal tests use for list rows such as account.getChildAt(0) and loan.getChildAt(2). Those rows are views inside a RecyclerView, not activity-level fields, so that overload stays as it is. Whether shownText should also require the view to be visible, as its name hints, needs a look against how shown is implemented. I would rather it match shown's meaning than invent a different rule.

Edge cases come next. Several calls sit inside waitFor lambdas. Examples are the SMS button's countdown ending in "s后重发", the repayment split in LoansTest, the usable withdrawal amount, and the rent withdrawal account number. If shownText throws or asserts while a view is not ready, I need to check how waitFor treats that, so that polling still retries instead of failing early. Buttons such as btn_f_me_dxqyjc and codeget_f_me_mmxg are TextView subclasses, so the cast still holds. Empty results such as "0B" and the length() > 0 checks must come back as plain strings, not null.

Beyond MeTest and BusinessScreens, every caller that passes an Activity has to switch over. That covers LoansTest's titles and the principal, interest and penalty fields. It covers the fields in ExractLoanRetireeTest and ExractTest, which hold the phone, account name, balance, withdrawable amount, account number and masked ID. MeTest no longer needs its private helper. The only part of BusinessScreens that goes is the Activity overload. I also need to check that no other subclass of GatewayTestBase still calls the removed text(Activity, int).

No expected string changes, so the existing suites pin this down. Every assertion should pass with exactly the same literals: the Me screen titles, "证件号码: 210402**********35", the masked phone "138413***34", the date range fields, the cache sizes "2.00KB" and "0B", and the loan and withdrawal figures. It is also worth confirming that pointing shownText at a view that is absent, or not displayed if that rule is adopted, produces a clear failure rather than a cast or null-pointer error.